Confirming the delete dialog on a note view shows the "delete done" toast and closes the screen, but the note is never deleted. Users think their note is gone when it is not. Confirming should actually delete the current note.

Today the listener's onClick closes dialog 123 and calls getRowIdAt(0) on currentHelper. It throws the result away, so nothing is deleted. It then logs the title from getSecondStringAt(0), shows R.string.delete_done and finishes the activity. The fix is to ask the helper to delete the note at row 0 and keep the rest of the flow. Row 0 is the current note everywhere else in the fragment, as in the MSG_LOAD_NOTE handling. currentHelper must still be non-null here.

The title is still read from row 0 after the delete. I need to check whether the helper keeps that row's data once it is deleted. If it does not, the log line may show the wrong title. The fragment's logger is now called log, so this listener and the other listeners that use it must switch names together. A test should confirm that the note no longer exists after the click, and that the toast and finish still happen.